When getSequenceByLength in SequenceReader_Yeast is asked for a region that starts past the end of a chromosome, it fails instead of returning text. A read that overruns the end is already cut short, so a read that starts beyond the end should give an empty string, not crash the run.

Right now getSequenceByLength clamps start to 1 and turns it into a 0-based index. When end exceeds chrSequence.length(), it takes chrSequence.substring(start, chrSequence.length()). That covers a read that overlaps the end. But if start itself is beyond the length, substring gets a begin index greater than its end index and throws. That breaks the documented idea that over-long reads are just cut short. The fix I want is to cap start at chrSequence.length() inside that branch. Then a read starting past the end gives "", and an overlapping read is unchanged. I'm not adding a separate early-return check, because the min keeps a single path and the existing negative-length handling can stay as it is.

I'll update the javadoc so it says a read starting past the end yields "". Callers may now get empty sequences. The CompositionFeature division and the empty pattern slice in Step4 are being handled alongside this, though I'll still check other callers for empty input. Tests should pin down four cases: start exactly at length+1, start far beyond the end, a read that overlaps the end (result truncated), and a read fully inside the chromosome.